The token filter behind the Clover instrumenter is built on a bundled ANTLR copy whose names say nothing: it extends `bG`, wraps an `O`, overrides `e()`, and hides token types by the bare numbers 144, 145 and 146. The generated parser and lexer already use the standard `antlr` runtime. Because of that, `Instrumenter` has to translate exceptions from one runtime to the other, and the compiler adapter catches the bundled types. I want the filter and its callers on the standard ANTLR runtime, with readable names, so the code can be maintained. Instrumented output and directive handling must not change.

Today `FileInstrumenter` subclasses `bG`, which acts as a hidden-token filter. Its constructor tells the lexer to build `CoverageBrowser` tokens and hides types 144, 145 and 146. It then overrides `e()` to record every token in `nodes` and to scan the hidden chain for `///CLOVER:` markers. `writeInstrumented` prints the initial hidden tokens from `b()`, then each recorded token with its surrounding text and the hidden chain reached through `c()`. All of this reads through method names such as `e()`, `f()`, `b()` and `c()`, whose meaning is unclear at the call site. The same call `e()` means "next token" on the filter and "text" on a token.

The underlying problem is that two ANTLR runtimes meet in this package. The parser throws `antlr.RecognitionException` and `antlr.TokenStreamException`. The filter, however, declares `bA`, so `Instrumenter.instrument` catches the parser's exceptions and rebuilds them as `br` or `bA` before rethrowing. `CloverCompilerAdapter` then catches those rebuilt types and reads line and column through `b()` and `a()`.

I'll move the filter onto the standard classes: `TokenStreamHiddenTokenFilter`, `CharScanner`, `Token`, `CommonHiddenStreamToken` and `TokenStreamException`. The opaque calls become `nextToken`, `getText`, `getLine`, `getType`, `getHiddenAfter`, `getInitialHiddenToken`, `hide` and `setTokenObjectClass`. The numeric types become `JavaTokenTypes.WS`, `SL_COMMENT` and `ML_COMMENT`. I still need to confirm those constants match the types the lexer actually emits, because otherwise the filter would hide the wrong tokens. I could keep the bundled runtime and just add wrapper methods with clearer names, but that leaves two runtimes and the exception translation in place. Switching runtimes removes the translation entirely. `instrument` can declare `RecognitionException` directly, and its `TokenStreamException` catch can rethrow the same type with the lexer position prefixed.

Several other things have to change along with this. `CoverageBrowser` must extend `CommonHiddenStreamToken`, and the runtime must still be able to create it by class name. The inner `Source` class in `Instrumenter` overrides `e()`, so it has to become an override of `nextToken()` as well. If it doesn't, it quietly stops intercepting tokens, and `instrumented` and `flushes` would never be set. `CloverCompilerAdapter` needs to catch the standard exception types and use `getLine()` and `getColumn()`. The remaining `g()` and `a()` calls on `CoverageBrowser` are its own methods, so I'll leave them alone.

The behaviour itself has to stay as it is. A pending ON or OFF is copied into `fileInstrumented` only at the start of the following `nextToken()` call, so a directive applies from the next token onward. Hidden tokens before the first real token are scanned once, when `nodes` is still empty, and printed first. Only single-line and multi-line comments are checked for directives, and they are checked in chain order, so a later directive overrides an earlier one. A token with null text has its text skipped, but its `g()` and `a()` text and its hidden chain are still printed. USECLASS is still ignored after a class declaration.

Tests should pin down several behaviours:
- Round trip: an uninstrumented file comes out identical apart from the leading marker comment.
- Directive timing: an OFF in a comment leaves the next token uninstrumented while earlier tokens stay instrumented.
- Leading comments: a directive in a comment before the first token is honoured.
- FLUSH: it increments the flush count that `Source` records on the token.
- Error reporting: a syntax error still reaches the compiler adapter with the correct line and column, and a lexer error's message carries the lexer position prefix.